The Galmelia cell writer still calls the old Mesh lookups for the covered area and the surface value at a cell position, but Mesh now exposes those under different names. The writer needs to follow the current Mesh API so Galmelia cell output keeps building and producing the same heads and values.

Today the writer takes the mesh from unit.getBaseTin(). It gets its covered area with getRegion() and tests each cell's xPosition/yPosition against it. For cells inside, it samples the head with sampleAt(x, y, true), narrows it to float, and passes it to cell.addEntry with the layer and conductance. In the second loop it sets each cell's value from sampleAt(x, y) with no flag. Other code in the project now gets a mesh's boundary region from getBoundary() and surface values from depthAt, so the old calls here are out of step. I'll switch to getBoundary() for the containment test, depthAtFlipped(..., true) for the head, and depthAt for the plain value.

I keep everything else as it is: the null check on the mesh, the float narrowing of coordinates and head, the true flag, and the else branch for cells outside the boundary. Whether depthAtFlipped with true matches the old flagged sampleAt behaviour still needs a look in Mesh. A test should check that cells inside the boundary get the same head and value as before, and that cells outside still take the else branch.